Highlighted buttons built from a multi-state background texture get the wrong height. The height is computed as the texture height divided by the horizontal scale, but the states are stacked vertically. So any texture whose column and row counts differ produces a mis-sized button. It should use one state's height.

Today the dynamic-button branch in HighlightedButtonDescriptor takes w from buttonImage.getWidth() and h from buttonImage.getHeight() / buttonImage.getScaleX(). The states are laid out one per row (setTiling(1, states)), so the row count lives in scaleY, and scaleX is the column count, probably 1. Dividing by scaleX then yields the full strip height rather than one state. The comment even describes the "scaleX 4" case, which only matches if rows and columns were confused. I'll divide by getScaleY() instead, keep the truncating integer division, and reword the comment to talk about rows. The same mistake sits in the other descriptor's createElement, where height uses getScaleX(), so that call changes to getScaleY() too.

Because this h feeds the child TextAreaDescriptor, which is mutated and shared across later createElement calls, a wrong value would persist. A test should build a texture tiled 1×4 with height 200 and assert the button height is 50, not 200. A height not evenly divisible by the row count should also be checked, to pin down the truncation.